The employee meter events share a marker interface whose name, EmployeeStateMarker2, says nothing about its purpose. Readers of ScheduleEventCollector and the event classes cannot tell what the type groups. It needs a descriptive name that marks it as the family of meter-related events.

In the default branch, ScheduleEventCollector casts the incoming object to EmployeeStateMarker2. It then checks whether that event is a QrMeterFound, alongside the pending and meterFlag values it reads from its flag and counter fields. The interface has no members and is only a tag. Its implementers are Submitted, QrMeterFound and MeterValueRecognized, which are meter events, so "StateMarker2" is misleading and the "2" suggests a sibling that the reader then goes hunting for. I'm renaming it to EmployeeMetersEvent in place rather than adding a new interface beside the old one. Keeping both would leave two tags for the same set of classes.

The rename is purely nominal. The cast in ScheduleEventCollector is still checked at runtime, and the instanceof checks keep the same meaning. The import in this file changes, and so do the three implementers' declarations and the interface's own file. Other places that still name EmployeeStateMarker2 need a search before I call it done. Successful compilation plus the existing collector behaviour for QrMeterFound are what a test should confirm.